Several helpers in CommonUtil, and alongside them ExpressionHandler and ExpressionRepository, contain redundant returns and pointless temporary variables. These make simple methods harder to read and trigger static-analysis warnings. The code should be tidied so each method states its result plainly, with behaviour unchanged.

In CommonUtil, the methods that build a map, a title string and a title array each return inside their if block. They then return the same variable again right after it. The DBF writer method ends on bare return statements, one inside the if and one after it. parseHandler declares obj as null, assigns it from ExpressionHandler.parseHandler, and returns it. None of this changes the result. Removing the inner returns keeps each branch falling through to the same final return of the same variable. That is simpler than restructuring the methods into guard clauses, which would touch more lines for no gain.

The same cleanup applies in ExpressionHandler, where result temporaries become direct returns and argsClass moves into the loop as Class<?>[]. ExpressionRepository loses an else branch that only returned the map early. The edge cases are empty or null inputs, which must still yield the same empty map, empty string or default value as before. Existing tests on these helpers should keep passing unchanged, and a check that a null list still gives an empty map is worth pinning.